The main screen's click listener passes raw numeric resource IDs to the feature dialogs, the "not found" toast and the detail toggle icon. These numbers mean nothing to a reader, cannot be checked against the resource files, and break silently when resource IDs are renumbered after resources are added or removed. They should be replaced by named references to the same drawables and strings, so each call shows what it uses and stays correct across builds. Behaviour must stay exactly the same, including the option pairs this listener shares with the other main-screen click handler.

In MainViewClickListener's onClick, cases 1 and 3 to 6 each call dialogHost.applyOption with four integer literals: an image, a background, a title string and a message string. The file-picker fallback calls mE.m with a bare string ID when the ActivityNotFoundException is caught. The expand branch of case 14 loads the toggle icon through ResourcesCompat.getDrawable with another literal. Nothing in the file says which resource any of these numbers points to. They only resolve correctly while the generated IDs happen to match, and adding a resource elsewhere can shift them without any compile error.

The fix is to import the app's R class and use R.drawable and R.string fields for each literal. Hand-written named constants in this class would only push the problem elsewhere. I also have to map each number to the resource it actually resolves to, not to the name that looks as if it belongs with the case. For example, case 1 pairs img_feature_no_ads with the feature_favorites strings. Re-pairing them by name would change what users see, and that is not the goal of this work. The background literals come in two values, which map to bg_feature_cool and bg_feature_warm. I take care not to swap those two.

The comment in the switch says cases 5 and 6 use the same IDs as MainClickHandler cases 0 and 1. MainClickHandler needs the same treatment, with the same names: img_feature_open_files, bg_feature_warm and the week strings for the first pair, and img_feature_week, bg_feature_cool and the year strings for the second. That keeps the comment true. SettingsClickListener already uses R names for its images and strings but still passes the two background literals, so those should become the same two bg_feature names. MainCallbacks builds the tabs with literal layout, view, string and drawable IDs and wants the same conversion. Other literals in these classes are probably worth a look in the same pass. The lines I leave alone stay as they are, including the odd mE.m helper and the visibility integers in case 14. Those are not resource IDs.

On edge cases, the message in the catch block must keep its duration argument of 1. The getDrawable call in case 14 keeps the activity's resources and theme; only the ID changes. Because R fields are resolved at compile time, a misspelled name fails the build instead of showing the wrong asset. That is part of why this approach is better.

A test should check that each converted R field equals the literal it replaces in the current build. That proves the mapping is one-to-one and no drawable or string was swapped. It should also check that MainViewClickListener cases 5 and 6 still pass the same four arguments as MainClickHandler cases 0 and 1. A quick manual run of each dialog case, the toast and the detail toggle would confirm the images and text still look the same.